An integer filter with a non-numeric value in a FormJson search makes toPredicate throw NumberFormatException, and the whole query fails. The bad bound should be logged and ignored, so the search still runs with its other filters, as the sibling specification classes are being made to do.

In FormJsonSpecification.toPredicate, the integer branch calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions. Nothing catches the failure, so one malformed value such as an empty or alphabetic string aborts predicate building. The comment above the branch already admits this. The sibling specifications (FwdExtensionSpecification, ConferenceParticipantSpecification, ExtensionViewSpecification and others) are getting the same fix. I want this class to match them: the same message and the same logger.error call with the value and the exception.

I wrap both direction checks in a single try that catches only NumberFormatException. That keeps the handling narrow, so other failures still surface. A per-call try would add noise, and one filter has only one direction anyway. If parsing fails, nothing is added for that filter and the loop moves on to the next one. The comment needs rewording to say the value is now logged and skipped. A test should pass a non-numeric "from" and "to" value and check that toPredicate returns without throwing. It should also check that valid integer bounds still apply.